When I tap save in the diary editor, the diary seems to get stored a second time as the screen closes. Leaving the editor with no text at all also stores an empty diary. Each explicit save should store the diary only once, and empty text should never be saved. Leaving the editor in any other way should still keep what was typed.

Right now `onPause` calls `saveDiary()` every time. The save button (`DiaryAddClickListener`) also calls `saveDiary()`. When `db.saveDiary(diary)` succeeds, that path shows the toast and calls `finish()`, and finishing brings the activity through `onPause`, which saves again. That probably writes a duplicate, depending on whether the save inserts or updates. Nothing checks the text, so an empty editor gets saved too. I don't want to drop the save in `onPause`, because that is what keeps the text when the user leaves some other way. Testing `isFinishing()` would also skip the back-button exit, which should still save. So I'll add a `closed` flag, set it after a successful save just before `finish()`, and have `onPause` save only when `!closed && contentEdit.length() > 0`. If the save fails, the flag stays false and a later pause still saves. The doc comment says a diary deleted here also counts as closed, so any delete path needs to set the flag too, and that still needs a look.

Separately, the colour adapter now exposes `getColor`, which returns the palette colour. The background call has to use it instead of `parseColor`. Tests should check three things: tapping save and then finishing leaves exactly one record; pausing with empty text stores nothing; pausing with text and no explicit save stores it once.